In the StokMurah (cheap stock) list, tapping the wholesale label of a product whose first SKU has no wholesale prices should still open the wholesale dialog, just without the price table. It should not fail while building rows. The list screen elsewhere already handles an empty tier list, so this screen should behave the same way.

Right now StokMurahFragment takes getListWholesalerPrice() from SKU 0. It loops from 0 up to size() + 1 and builds one row per price range. Row 0 reads index 0 of the list. The comment even says the list must be non-null and non-empty. When the first SKU has no tiers, the loop still runs once and row 0 indexes into an empty list, so building the dialog breaks. A null list would fail on size() itself. Whether the table is shown depends separately on productWholesalerDescriptionDetail being non-null and non-empty. Since the failure happens before that check, the dialog never gets that far.

I'll guard the loop condition with a null check and an isEmpty check, matching the loop in MentimunListBarangActivity. I'll add the same null guard there too. That way both screens produce zero rows for a missing or empty tier list, and the visibility logic stays as it is. I'll update the comments to match. The test should use a product whose first SKU has empty tiers and whose second SKU has a tier. It taps tv_grosir and asserts that the dialog appears with ll_grosir set to GONE.